Several places in the app still carry explicit casts that do nothing, because the expression already has the target type. Examples are casting venue list entries to Venue inside the WTBContainer price comparators, View casts on findViewById results, and float casts on values that are already float. These casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the WTBContainer comparators, when two entries have the same price, each one takes the first venue from its lookup via getLookup().getVenues().get(0). It then wraps that in a (Venue) cast before comparing getDistanceInMiles(). Both comparator blocks do this. Since the assignment compiles without the cast, getVenues() probably returns a list typed to Venue already, so the cast is redundant. Dropping it keeps venue1 and venue2 as Venue and leaves the -1 "unknown distance" check and the ascending/descending Integer.compare logic alone. The get(0) assumption of a non-empty venue list is a separate matter and I'm not touching it here.

The same cleanup applies to the other files. findViewById already yields a View there. convertDpToPixel and getAccuracy already return the types that setMargins and putFloat expect. The name map's get(file) already gives a String. I'm leaving casts that narrow a value, such as the (float) on latitude and longitude and the view subclass casts, since those are needed. I'm not adding wider refactoring, like generic findViewById, to keep the change purely cosmetic. A test, if any, only needs to confirm the comparators still order same-priced entries by distance when both distances are known, and otherwise by name, as before.